Image requests need to build against the shared hashing helper that the other signing code now uses. Today the signed image URL code calls a hex routine that helper does not offer, and it reads the fit and format strings in a way that may not resolve. The signed "hash" parameter and the "fit" and "format" parameters must stay exactly as they are.

ImageRequest builds a Uri from its options. It adds "fit" and "format" from the Fit and Format values, and when a salt is set it signs the URL. The signature is the SHA-1 of the encoded path, "?", the encoded query and the salt, and it goes into "hash" as hex. The hex step calls HashUtils.hexChars. The shared HashUtils object only has digest and toHex, where toHex gives two lowercase hex digits per byte, high nibble first. GraphiteLogger and AuthenticationTokenCreator already use toHex. I will switch this call to toHex and keep digest("SHA1", ...) as it is. I am not adding an alias for hexChars, because one name for the helper is clearer.

For fit and format, I will call getValue() explicitly. The Fit and Format types probably expose their string through that method, and the .value property access may not resolve the way I want. I still need to check how those types declare it. I also need to look for any other caller of hexChars in the project.

A test should take a known path, query and salt and check that "hash" is the lowercase hex SHA-1 of the path, "?", the query and the salt joined in that order. It should also check that the "fit" and "format" parameters carry the expected strings.